Ad muting misbehaves in several ways. Whenever a Spotify notification arrives, the app freezes its main thread while it looks up the artist. Artist names containing characters such as "?", "#" or accented letters produce a broken search. On devices older than Android 6, repeated mutes stack up, so the sound can fail to come back. Notifications without a "track — artist" title, or with no ticker text, crash the listener. One-character artist names vanish from the saved list. All of these should just work.

The ad check in Main currently calls the isAdTask AsyncTask with execute(artist).get(). That blocks the main thread until the search finishes, which defeats the point of using a background task, and any exception simply unmutes. I will keep the task but override onPostExecute in an anonymous subclass, so mute(1) or mute(0) runs on the main thread once the answer arrives. The method can still return true immediately. I still need to check that doInBackground never hands back a null Boolean, because onPostExecute unboxes the result. Tests change with this: muting is no longer visible right after a notification. The shared awaitBackgroundTasks helper has to drain the serial executor and then idle the main looper. The tests should assert "not muted yet", then "muted" after waiting.

In mute mode 1, the code calls setStreamMute(STREAM_MUSIC, true) twice every time. Before API 23 those mute requests accumulate and each one needs its own unmute. Repeated ad notifications can therefore leave music silent. I will only issue the mute calls when we are not already muted, or when SDK_INT is at least 23, and set muted afterwards.

formEncode only swaps spaces and '&' for '+', so any other reserved or non-ASCII character corrupts the query. Uri.encode handles this properly, and Analytics should encode its page name the same way, since it embeds the artist in the path. The list-rewrite loop keeps only trimmed lines longer than 1, which silently drops one-character artists; it should keep anything non-empty. SpotifyListener and SpotifyAS both index split("\u2014")[1] unguarded, and the listener also dereferences a possibly null tickerText. Both need guards, and a test should check that such notifications are ignored without muting.